Hades2 needs to run sensitivity computations, not only security analyses. Today the ADN conversion context is built around security analysis, with a name like "AS", security analysis parameters and contingencies. A sensitivity run needs its own context, built from load flow parameters and without contingencies.

AdnObjectMapper takes the Network and an ADNConversionContext and keeps both after requireNonNull checks. Hades2SecurityAnalysis builds the same context in SimpleExecutionHandler with the name "AS", WITH_COUPLERS, the parameters and the contingencies provider. I want a sensitivity context that passes "SENSI", the load flow parameters from SensitivityComputationParameters and null contingencies, so the shared Hades2 context type has to be one that a subclass can extend. The mapper and the security analysis handler then switch to Hades2ADNConversionContext in their field, constructor and import. A general type is better than a copy of the security analysis context, because the ADN export code can stay shared.

Whatever consumes the context probably has to accept a null contingencies provider, and that still needs a look. While in the handler, I also drop the duplicate super.after call in after(). A test should show that the security analysis still produces the same results through the renamed context, and that a sensitivity context without contingencies converts without errors.